When loading favourites fails, either from a network error or a non-OK code from the server, the favourites screen should report it the same way the other campaign and account screens now do. It should not keep using its own older error display call.

FavouritesCallback reports problems in two places. In failure it stops the refresh indicator and passes the RetrofitError to fragment.showError. In onResult, for a non-OK code, it wraps result.getValue() in an unexpected RetrofitError and passes that to showError too. The fragments' error entry point is becoming handleError, and AccountUpdateCallback, MyCampaignsCallback and CampaignShortCallback are moving to it as well. If this callback keeps calling showError, it either stops compiling or falls outside the shared handling. So I am only switching both call sites to fragment.handleError. I am not keeping a showError alias, because that would let the paths drift apart again.

Everything else stays as it is. The refresh indicator is still stopped before the error is reported. The adapter is still cleared before the code check, so a non-OK code still leaves the list empty. A test should check that both the transport failure and a non-OK code go to the error handler and stop refreshing. It should also check that after a non-OK response the adapter holds no campaigns.